The settings fragments, AboutFragment among them, no longer build. They still import AppTypefaceManager_, call its getInstance_ accessor, and call showBackArrow on the home activity. Those names have been replaced across the codebase by AppTypefaceManager.getInstance and enableBackArrow. The fragments should compile against the renamed API and keep their current behaviour: fonts applied to the layout, version text shown, and the back arrow visible.

Right now AboutFragment gets its typeface helper from AppTypefaceManager_.getInstance_(getActivity()) in onCreate, before super.onCreate runs. In onViewChanged it finds tv_version_info, casts the host to HomeActivity_ and calls showBackArrow, fills in the version name from secuVoice, and applies typefaces to the root view. The helper and the activity method were renamed, so this file has to follow. The sibling fragments (notifications, security settings, settings, call log details) are moving to AppTypefaceManager.getInstance and enableBackArrow in the same pass, and I want them all to match.

I'm keeping this to a direct rename and not adding a wrapper or alias for the old names. Leaving two spellings would keep the split going, and the other call sites are dropping the old names anyway. SecuVOICE_.getInstance() and the HomeActivity_ cast don't change here, and that cast still throws if the fragment is hosted anywhere else. The injection order before super.onCreate also needs to stay as it is, because onViewChanged reads themeHelper. There is no real test for this beyond a clean compile. A fragment smoke test should check that the About screen shows the version string and the back arrow.